The payment-card wrapper now exposes its SBP and new-card flags as properties rather than methods. ChangeCardAdapter still calls them as methods, so it no longer compiles against the wrapper. It needs to read the new flags while keeping its current labels and icons.

Right now ChangeCardAdapter calls data.isSbp() in two places. One picks the row title when there is no card info: the new-SBP text, the add-card text for ChangeCardData, or the generic new-card text. The other picks the SBP or plus icon on ivPayType. The wrapper has changed shape. The view model now builds the trailing entries with PaymentCardWrapper(null, isNewCard = true) and PaymentCardWrapper(null, isSbp = true), and the sibling CreditCardAdapter reads data.isSbp and data.isNewCard as properties. So the method calls here probably fail to compile. The fix is to read the property directly. I don't want to keep a method shim on the wrapper only for this call site.

Behaviour should not change. The SBP row still takes priority over the ChangeCardData check, and rows with real card info still use typeTitleFormatted. Other callers of the old isSbp() and isNewCard() methods and of the old constructor arguments still need a look. A test should bind an SBP wrapper and a new-card wrapper. It should assert the label and the icon for each, both with and without ChangeCardData.